The input-chips component loses the type of its items. Selection state and the selection callback pass values around as Any?, so callers have to cast whatever they get back, and a wrong type only shows up at runtime. Input chips should carry the caller's item type all the way through. They should also keep mapping their test tags correctly onto the chip's test-tag fields under those fields' current names.

ChipsInputItemContent is a (Composer, Int) -> Unit. It skips when changed and 0xb equals 2 and the composer is skipping. Otherwise it renders one chip, choosing ChipAppearance.Selected or Default from isSelected and building a ChipUDSTestTags from the input chip's background, left icon, right icon and label tags. Its selected list is List<Any?>, and its items are a MutableList of untyped ChipsContent. The callback is (Any?, Boolean) -> Unit, so the item type is thrown away here and every consumer has to cast. I'll make the class generic in T and thread T through selected, chipsContent, items and onSelectionChanged. That is better than casting at the call site because the compiler then checks that the selection list, the content and the callback all agree. T stays unbounded, so nullable item types still work.

ChipsContent has to take the type parameter too, and the code that builds this class has to pass matching typed values. Those callers need a look. The ChipUDSTestTags arguments move to chipBackground, chipLeftIcon, chipRightIcon and chipLabel, probably to match that class's current parameter names. A test should pin down three things: selecting a chip delivers the typed item with the right Boolean, a selected chip gets the Selected appearance, and each input tag lands on the matching chip tag.